Several function-object classes, including the Genre search reference for ArtistListActivity, still use opaque parameter names like p0 and p1. Readers cannot tell what each argument holds without tracing callers. Give these parameters descriptive names, and keep behavior exactly the same.

GenreSearchFunction is a FunctionReferenceImpl. Its constructor takes an Object p0, which it passes as the bound receiver alongside ArtistListActivity.class, the name "searchGenre" and its signature string. Its invoke(Object p1) casts p1 to Genre, forwards it to the typed invoke, and returns Unit.INSTANCE. Nothing is broken here. The generic names just hide that p0 is the activity instance and p1 is the genre argument. The same names also show up in sibling classes such as TestAdButtonLabel and ArtistScreenContent, so I am renaming across them in one pass: activity and genreArg here.

I am only renaming locals and parameters. Overridden method signatures, the "searchGenre" string and the descriptor stay untouched, because reflection and the call path depend on them. Java parameter names do not affect binary compatibility or overriding. Existing tests probably need no changes. A quick check that invoking the reference still calls searchGenre with the same Genre and returns Unit would pin the behavior down.